The main-screen layout test casts the fourth stage actor to TetrisButton just to check its position and size. That ties the test to the concrete button class, so it breaks if the screen uses a different actor type. The test should check only the layout.

In test1StartLaysOutButtonsAndShapes the test first asserts that the stage holds 6 actors. It then casts stage.getActors().get(3) to TetrisButton and checks getX, getY and getWidth against 112.5, 100 and 75. None of those getters are specific to TetrisButton; they all come from scene2d's Actor. The cast adds nothing to what is checked. It only couples the test to one implementation class, and it would fail with a ClassCastException if the down control became a plain Actor or some other widget.

So I'll declare the variable as Actor, import com.badlogic.gdx.scenes.scene2d.Actor, and drop the now-unused TetrisButton import. The other option is to keep the cast and make the screen code keep using TetrisButton, but that keeps the coupling this is meant to remove. The test should still pin down the actor count of 6, the index-3 position, and the width. Those assertions stay as they are, and they still catch layout regressions whatever type the actor is.